Downloads started through DownloadUtils, such as the app-update APK, go into an app-specific "GarsavioDownload" folder at the root of external storage. They should land in the standard public Downloads folder instead, and the path the app records for each download must match where the file really ends up.

Right now mDefaultPath is "/GarsavioDownload/". It serves two jobs: it is the directory passed to setDestinationInExternalPublicDir, and, through getDefaultPath(), it builds task.filePath from Environment.getExternalStorageDirectory(). That custom top-level folder is not one of the standard public directories, and DownloadManager probably refuses or mishandles it on newer platforms. It also leaves files in a place users are unlikely to look.

I'll hand Environment.DIRECTORY_DOWNLOADS straight to the request and set mDefaultPath to "/" + DIRECTORY_DOWNLOADS + "/". That way getDefaultPath() and task.filePath still point at the same file DownloadManager writes. Keeping the default path as a separate field means other callers of getDefaultPath() need no change. I still need to check whether anything can reassign mDefaultPath, because the destination no longer reads from that field and the two would drift apart. A test should run the update download. It should then check two things: exactly one request is queued, and that request's destination and the stored task path both resolve into the Downloads directory under the expected file name.